The update-prompt dialogs in AppUpdateDialogActivity set their button labels with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the OK and Close buttons could show the wrong text or crash. The buttons should use their named string resources instead.

Right now AppUpdateDialogActivity passes raw integers to the dialog builders. 2131886527 goes to setPositiveButton on the simple message dialog, and 2131886199 goes to setNegativeButton on the update prompt, where the button only appears when force is false. Those numbers are generated resource IDs. They are only valid for one particular build of R, so any resource change can point them at some other string or at nothing at all. Nothing ties them to the intended labels, and a reader can't tell what text they stand for.

I'll replace them with R.string.ok and R.string.close, which the compiler keeps stable. The same literal 2131886527 shows up in PushShareRequestDialogActivity, and 2131886498 is there as well. I'll switch those to R.string.ok and R.string.not_agree so both activities agree. Before I do, I need to confirm that ok, close and not_agree are defined in the strings resources, including the translated ones. A test should check that the update dialog shows "OK", and that the non-forced prompt shows a "Close" button while the forced one shows none.